Scrolling the online game list can go wrong. A second page request can start while the first is still in flight. A failed page load skips that page for good. Requests that keep timing out keep retrying much longer than the intended limit of about 2 s per attempt with up to 10 retries. The block-list refresh changes the shared item list from a background thread while the list may be drawing it. Paging should load one page at a time and retry a failed page. Timeouts should match the stated budget. The list data should only change on the main thread, and the fragment should not keep the list view after its view is destroyed.

The paging code uses `isStatus` as a "ready to load the next page" gate. Today it is set back to true right after the Volley request is queued, not when the response arrives. A fast scroll can therefore fire overlapping requests, and pages can arrive out of order. `onErrorResponse` is empty, so the `pageNo` already advanced for that request stays advanced, and a network failure skips that page. I'll reset `isStatus` in three places. For a network load, it goes inside the handler mission after the items are merged; that sits after the try/catch, so a swallowed exception still frees the gate. On error, it goes back to true. In the synchronous `intData235` branch, it resets right after the call. On error I also step `pageNo` back so the next scroll asks for the same page again. This relies on `pageNo` being incremented before the request goes out, which I still need to confirm.

Both request subclasses build a new `DefaultRetryPolicy` on every `getRetryPolicy()` call. As far as I know, Volley's policy keeps its attempt count and current timeout inside the instance. Handing out a fresh one probably stops the 10-retry limit from ever being reached. I'll keep one policy instance per request in a final field. The comment says the timeout does not grow, but a backoff of 1.0 grows it on each retry. I'll set the backoff to 0 so the behaviour matches the comment and the rough 22 s total holds.

When the fragment becomes visible, `refuselist` runs on a bare thread and changes `appItemList` while the adapter reads that list on the UI thread. Moving only `notifyDataSetChanged` to the main thread is not enough. I'll post the whole call as a `MessageHandler.HandlerMission`, the same way the page results already reach the UI. The database read then happens on the main thread; I accept that cost for consistency unless it turns out to be slow. `onDestroyView` already clears `appListAdapter`, and I'll also clear `listOnline` so the fragment no longer holds the destroyed view.

Tests should check four things. A second scroll before a response arrives must not start a new request. An error must leave `pageNo` where it was before that load and reopen the gate. A request that keeps timing out must stop after 11 attempts. `refuselist` must run on the main looper.